The inline-completion suppressor entity is private to its file. Other parts of the inline-completion plugin, such as the worker that cancels or hides completions in suppressed editors, cannot ask whether an editor is suppressed. Make it reachable across the module, and bring its attribute name in line with the lower-camel-case convention.

Today InlineCompletionSuppressorEntity is a private data class. Its companion holds a required transient attribute, SuppressorAttr, and an isSuppressedFor(editor) that checks every suppressor entity. Because the class is private, only this file can use it. The new worker code needs to call InlineCompletionSuppressorEntity.isSuppressedFor from elsewhere in the package. The entity type provider, which lists the entity type, needs to reach it too. I make it internal, not public, so the plugin module can reach it without exposing it to other modules.

I also rename SuppressorAttr to suppressorAttr. That matches the renames on InlineCompletionEntity, where StartAnchorAttr becomes startAnchorAttr and so on. Anything else that refers to SuppressorAttr still needs a look, probably wherever suppressors are registered with the attribute. The delegated suppressor property and the instance isSuppressedFor keep their behaviour. A test should check that isSuppressedFor gives true when any one suppressor suppresses the editor, and false when there are no suppressor entities.